The sync classes hand back plain SyncItem values, so every caller of TourSync or BasketSync has to downcast find() results to TourItem or BasketItem. Subclasses also need casting bridge overrides. Callers should get the concrete item type directly, checked by the compiler, with no casts.

Right now ContentSync works in terms of SyncItem. newItem, fromCursor, find, update and toContentValues all take or return the base type. TourSync therefore casts find(id) to TourItem in saveTour, and it routes newItem through a separate newTourItem helper. BasketSync is worse. It keeps typed helpers (newBasketItem, basketItemFromCursor, a BasketItem overload of toContentValues) plus SyncItem overrides that cast. Those casts only hold for BasketItem instances, such as the ones fromCursor builds through newItem(), and comments have to warn about that. Making ContentSync generic over T extends SyncItem lets the compiler carry that guarantee instead.

For TourSync this means extending ContentSync<TourItem>, dropping the cast in saveTour, and overriding newItem to return TourItem directly. The newTourItem helper goes away. BasketSync gets the same treatment, and its typed methods become the real overrides. The tests should call find() on both syncs and use the results without any cast. That pins down that find returns the concrete type and that update accepts it.